The enum that lists the mascot's pose images is named `ErrorCode`, and that name is misleading. Its constants are pictures, such as CORRE_1, SALTO, PAJARITO and SALUDO, and they are passed as a `pose` to scene frames and to the icon cache. One consumer even imports it under the alias `ColorRole`. I want the type called `MascotImage` everywhere it is used, so that readers and callers see what it represents. Behavior must stay exactly the same.

Today the running animation in `Easings` builds `CORRE_SEQUENCE` from three `ErrorCode` constants. It picks one of them per phase from `cycServe`, which is clamped to 0 through 2, and casts the result back to `ErrorCode` before handing it to `SceneFrame`. `SceneFrame.pose`, `IconCache.loadIcon`, the mood switch in `PoseCanvasDraw` and the scenes in `MascotScene` all use the same type. Every value the type holds is an image of the mascot, not an error. The one ERROR constant is a pose shown for a mood, not a failure code. The name therefore misdirects, and the `ColorRole` alias in `TaskDispatcher` makes it worse.

I could keep the old name and add a type alias. That would leave two names for one thing, so I am renaming the type outright and updating every reference. In this file that means the array type, its elements and the three casts. Elsewhere it means the `SceneFrame` field and both constructors, the `loadIcon` parameter, the imports and references in `MascotScene` and `PoseCanvasDraw`, and the loop in `TaskDispatcher`. I also drop the alias there and rename the loop variable and its comment to "image". Any remaining references, including resource-path lookups keyed on the enum, still need a look so that nothing depends on the old class name.

The constant names must stay the same, because `PoseCanvasDraw` maps `Mood` ordinals to specific poses. Tests should pin down that the pose for each running phase is still CORRE_1, CORRE_2 and CORRE_3 with unchanged lift, squash and tilt values. They should also check that the `TaskDispatcher` icon check still iterates every image and style pair.